In the service history list, an entry whose rating data has no score crashes the list. A missing comment shows the literal text "null". When rows are recycled, an unrated entry can still show the previous entry's comment and images. Missing fields should show as empty instead.

When rateJson is not empty, the current code turns each field into text with `jsonObject.get(...) + ""`. A missing key therefore becomes the string "null". `Float.parseFloat("null")` then throws, and the comment view shows "null". The images check `("" + jsonObject.get("images")).length() > 0` is false only when images is an empty string, since even a missing value becomes "null". So `addImageView` runs even when images is missing, with "null". I'll read each field with `getString`, which returns a real null. An empty or missing score gives a rating of 0, and a null comment gives empty text. I'll pass images through as is. I still need to check that `addImageView` handles a null or empty string cleanly and clears old children before adding new ones.

The else branch only hides `mRatingBar`. Because the holder is reused, it leaves the old `mTextResponseDesc` text and the old `mFlowLayout` children in place. I'll clear both there. Tests should cover rateJson without score, comment or images, and a holder bound first to a rated entry and then to an unrated one.